The string helper class in the tornevel package carries the odd name StringUtils2, and every caller imports and uses that name. The class should go by StringUtils across the project. That makes the helper easier to find and read, and keeps the naming consistent. Behaviour must not change.

In this activity, the update check calls StringUtils2.compareVersions("7.0.0", versionCheckEntity.last_version) and shows the dialog only when the result is negative. Any other result shows the up-to-date toast. The class also provides isEmpty and isNotEmpty, which many other classes use. I don't know why it has the "2" suffix. Since it is the project's single string helper, I want it named StringUtils. I'm treating this as a rename only, not a merge into some other utility, so every call keeps exactly the same semantics.

Here only the import and the compareVersions call change. The call's arguments and its < 0 test stay as they are, so the dialog and toast logic is untouched. Every other caller needs the same change: LoginWebViewActivity, the statistics loggers, the gift and config managers, and further files as well. Otherwise the build breaks. Before I rename, I still need to confirm that nothing named StringUtils already exists in tornevel. A build passing with no references to StringUtils2 left is the real check. Existing version-compare tests, if any, should keep passing unchanged.